Each time the alarm restarts the nearby-checking service, it adds another one-minute check on top of the ones already running. The checks pile up and nearby lookups fire several times a minute. A restart should only refresh the position, with one check per minute.

Right now, when the service's runnable runs after a start, it stores the new position, reads the settings, and then builds a new local Timer that schedules MyTask at a fixed rate (no delay, 60000 ms period). Because that Timer lives only in a local variable, nothing can find or reuse it. A second start from the alarm creates a second timer, a third start a third, and all of them keep firing. That is the cause of the duplicate checks.

I'll make mTimer a field and create and schedule it only while it is still null, so later starts just update currentLatitude and currentLongitude and the running task picks those up. I prefer this to cancelling and rescheduling on every start, because the alarm would then keep resetting the one-minute cadence and trigger an immediate check each time. One thing still needs a look: whether onDestroy cancels the timer. A recreated service instance gets a fresh null field, so an old instance's timer could otherwise survive. A test should start the service twice through one ServiceController and confirm that only one MyTask runs per period.